The observer's case 4 sends Walmart description updates to a generically named handler, onDescriptionChanged. Every other Walmart case, and the Amazon and eBay description paths, go through retailer-named handlers. Rename it so Walmart's handler matches the rest, and fix the comment that treats case 4 as the exception.

Right now RetailerViewHolderObserver switches on an integer and forwards each value to a static handler on RetailerViewAdapter. Cases 3 and 5 call onWalmartProductUrlChanged and onWalmartErrorChanged. Case 4 calls onDescriptionChanged, and a comment points out that it is the only description case without a retailer in its name. Amazon and eBay descriptions use case 10 and the default. Because of the generic name, a reader could take it for a shared handler, when it only serves Walmart. I'm renaming the call target to onWalmartDescriptionChanged and rewriting the comment to say that case 4 is the Walmart description.

The adapter's handler has to be renamed at the same moment, or the call won't resolve. I'm also giving the single-letter parameters in the adapter's bind helpers descriptive names. Before I finish I'll search for any other callers of onDescriptionChanged. Behaviour shouldn't change, so a test only needs to confirm that case 4 still updates the Walmart description view with the given string.